The member subsidy dialog on the product screen, and the coupon dialog beside it, still sit on the old dialog base, view-model listener, number formatter and text helper. The rest of the goods screen has moved to the newer contract and presenter layer. Keeping these two dialogs on the old layer holds it in the codebase and leaves two styles of network callback side by side. Both dialogs should run on the current dialog base and goods presenter and keep their behaviour: the same prices, subsidy request, rights list, buttons and window size.

Today SubsidyDialog extends the old BaseDataBindingDialog, typed on GoodsViewModel, and implements BaseViewModel.onNetListener5. In init it casts getViewDataBinding() to DialogMemberSubsidyBinding. It wires close and "next", where next starts PersonalBigDataActivity. It subtracts the subsidy from price1 as floats and formats the result with NumberUtils.DecimalFormat2Size. It fills tvPrice1 to tvPrice4 through TextUtil.setPrice at sizes 10 and 16. Then it asks the view model for subsidy information, and the reply comes back in onSuccess with flag 9. getViewModel lazily builds a GoodsViewModel from mContext, and that constructor casts the context to the goods activity.

The cause is only the dependency. The dialog code is fine, but it is tied to com.wang.taking.base and the view-model classes, which the goods screen is leaving. I move it to app.contract.BaseDataBindingDialog, typed on the binding class, and to BasePresenter.ResultCallback. The base then probably hands me a typed `binding` and a `context`, so the cast in init goes away and mContext becomes context. The lifecycle hooks take the new names, initView and getLayoutId, and the callbacks become onSuccess2 and onError2. Formatting moves to PriceUtil.formatPrice and TextHelper.buildPriceSpan with the same 10 and 16 sizes. Whether those produce exactly the old output still needs a look.

For the request I could look for an overridable presenter hook on the new base, like getViewModel was. Instead I write a small private goodsPresenter() accessor. It lazily fills the base's `presenter` field with a GoodsPresenter built from context and this, and casts it back. That keeps one presenter per dialog, as before, and keeps a typed goods API at the call site, loadSubsidyInfo, without making the base generic over presenters. The cast is safe as long as only this accessor assigns the field. I keep the class comment saying the context must be the goods activity, because GoodsPresenter casts it just as the view model did.

The edge cases stay as they are. Both price strings must still parse as floats, or initView throws NumberFormatException. Only flag 9 is handled in onSuccess2, and every other flag is ignored. onError2 stays empty, so a failed request just leaves the rights list blank. The window code still sets MATCH_PARENT width, clears the decor padding and sets the height to screen height minus 100dp. Only the context reference it uses changes.

GetCouponDialog gets the same treatment. It moves to the new base typed on DialogGetCouponsBinding, uses the same kind of private goodsPresenter() accessor, and calls drawCoupon in place of getCoupon. Its onSuccess2 still ignores the flag and marks the remembered row as drawn. The binding classes for dialog_member_subsidy have to expose imgClose, recyclerView, tvNext and tvPrice1 to tvPrice4 as typed fields so that `binding` can be used directly. Other dialogs on the old base, and GoodsPresenter's mapping of flag 9 to an AntAgentDeclare, probably need checking too.

A test should pin down the following. With "100.00" and "12.5", tvPrice4 shows the formatted 87.5, while tvPrice1 and tvPrice2 show the original price and tvPrice3 shows the subsidy. One subsidy request is made on open. A flag 9 reply fills the adapter, and other flags change nothing. Next starts PersonalBigDataActivity and dismisses. Close dismisses. The window height is screen height minus 100dp. For the coupon dialog, a success reply marks the clicked row as drawn.